The voucher-units query fails to parse a page whose "data" array contains null entries, even though the schema allows individual items to be null. A single missing voucher unit breaks the whole response. Pages with null items should load, keep the nulls in place, and serialize back to the same shape.

Right now PageSliceAdapter reads the "data" field of VoucherUnitsQuery.Range as a list of non-null VoucherUnitsQuery.Data1. The adapter chain is list over obj(TypedFragmentAdapter, true), with nothing that permits null elements. When the server sends an array with a null entry, obj hands that null to the fragment adapter as if it were an object, and parsing fails. The fix is to insert a nullable wrapper between list and obj, and to widen the local variable to a list of nullable Data1 so it matches. The write path uses the same chain, so it has to change too, or read and write will disagree and null elements will not write back out.

Making the whole list nullable would not help. The problem is null elements, not a missing list, and "before" stays handled by the cursor adapter as before. The Range model's data property probably needs to become a list of nullable elements as well, and callers that iterate it will need null handling. That is worth checking. A test should parse an array that mixes null and object entries and confirm that order and positions are kept. It should then write the value back and get the same JSON. A plain non-null array should still parse as before.